If the splash screen is rotated or otherwise recreated while the "new version available" dialog is showing, the dialog vanishes and nothing else happens. The app sits on the splash screen and never reaches the home screen. After recreation, the version check should run again and show its dialog, so the user can still dismiss it and carry on. A recreation after the boot has started should keep waiting for the boot, as it does now.

Today `onCreate` calls `presenter.loadConfig` only when `savedInstanceState` is null. A recreated activity therefore never checks the version again. That is fine once `goToHomeActivity` has run `viewModel.boot()`, because the new screen just observes the view model and moves on when it reports booted. But if the activity is recreated earlier, while the update dialog is up, that dialog belongs to the old instance. The presenter never gets the answer and `boot()` is never called, so the splash is stuck. Whether a saved state exists is the wrong signal. What matters is whether the boot was already started.

I'll keep a boolean that turns true in `goToHomeActivity`, write it in `onSaveInstanceState`, and read it back in `onCreate`. When it is false, the config is loaded again and the dialog comes back. I won't always reload on recreation, because after `boot()` that would run the version check and possibly show the dialog a second time while the boot is already in progress. A saved flag that is true after process death, with a fresh view model, probably still needs a look. The test should build the splash, wait for the optional-update dialog, recreate the activity, and expect a new dialog. Closing it should then lead through the location prompt to `MainActivity`.